The service loader used to look up cross-module services such as IXinHuNanHaoService lives in the Compose base package today. Its call sites are split between `get` in this media card file and `getService` elsewhere. Modules that don't depend on the Compose base still need to resolve services, and keeping two call styles for the same lookup is confusing. This media card file should use the shared loader from the mobile base package. It should call it the same way as the rest of the codebase, through `VocServiceLoader.load`.

In this file, `ItemMediaCardComposable` and `LanMuCard` resolve `IXinHuNanHaoService` through `VocServiceLoader.get`, imported from `cn.com.elrotor.composebase.autoservice`. They do this in three places. The first is the label click that calls `clearFocus`. The second is the column header click that opens the account's article page. The third is the follow/unfollow button inside a coroutine. Other files reach the same loader through `getService`. So the lookup is spelled two ways, and it lives in a Compose-specific package that non-Compose modules shouldn't have to pull in.

The loader is moving to `cn.com.elrotor.mobile.base.autoservice`, with `load` as the single lookup method. Other files are being switched in the same way. For example, `CommonBottomViewModel.submitShare` moves from `getService` to `load`, and a Java view model calls `VocServiceLoader.load(IXinHuNanHaoService.class)`. Here I only need to swap the import and rename the three `get` calls to `load`. I keep the generic type argument and the class argument as they are.

I could keep a `get` alias on the new loader so this file needs no edit. I'd rather not, because that would preserve the very inconsistency this work removes. The behaviour around the calls stays the same. The `?: ""` defaults for accountId, accountName and avatar stay, and so does the follow-state branch between attention and removeAttention. I still need to check that the relocated `load` returns the same implementation that `get` returned, and how it behaves when no implementation is registered. Every remaining reference to the old composebase autoservice package also still needs to go, or the build breaks.

A test should check two things. Tapping the header calls `openXinHuNanHaoArticle` with the given or empty values. The follow button should reach the same service instance through the new loader.